In LifecycleObserver, the routine that empties a directory creates the wrong folder when that directory does not exist yet. The requested folder then never appears, and later files meant for it probably fail to be written. It should create the directory it was asked to prepare.

When `directory` exists, the routine deletes every file that `listFiles()` returns. Otherwise it calls `imageDir.mkdirs()`, so it creates `imageDir` rather than the directory it just checked. If the two refer to the same path, the call behaves correctly by accident. If they differ, the target stays missing and some other folder gets created as a side effect. The fix is to call `mkdirs()` on `directory`, which makes both branches act on the same object. Callers that relied on `imageDir` being created here still need a look. A test should pass a path that does not exist and is not `imageDir`, then check that exactly that path exists afterwards. It should also check that an existing directory with files is left empty.

While I am in this class, I will replace the blank-extension return `"$name"` with plain `name`. The template only wraps an existing string, so the bare timestamp comes out the same.